The selfie camera's bottom fragment no longer matches the reworked base presenter, the stats reporter and the bottom-layout contract, so it fails to build. The shutter, panel-slide and default-reset paths need to go through the presenter's current entry points. Stats for a shot taken with a panel open need to land in the reporter's shared stats state. The fragment must also report whether the host activity is recording video, and give the host a way to refresh the beauty panel when the body-slim type changes. This keeps the camera screen building and behaving consistently.

Today the fragment talks to an older presenter surface. The shutter click works out a click type: 2 when the bottom layout exists and is not in its default state, 1 otherwise. It then calls takePhoto with that type. When the suit fragment is missing, sliding the effect panel falls back to onSuitSlide on the base presenter, and the reset path falls back to selectDefaultSuit. Capturing with a panel open writes a string into a stats field on SelfieStatsReporter.getInstance(). The neighbouring helpers now use SelfieStatsReporter.getStats(), which returns a StatsState, along with renamed presenter and helper methods. So this fragment has to follow the new surface as well.

I keep the click-type logic exactly as it is and only point it at capture(clickType). The slide fallback goes to setBottomVisible(isEffectOpen), under the same null check on the base presenter. The panel-open stat goes into captureMode on the shared stats state rather than a field on a reporter instance. The reset fallback is different: when suitFragment is null it now calls stopRecording on the base presenter. That is a real change in what the method does, not a rename, so it still needs a look to confirm it is the intended reset behaviour.

The contract now asks the view whether video is recording. The fragment has no recording state of its own, so I ask the host. It returns true only when getActivity() is a SelfieCameraActivity and that activity reports recording. A null or different activity gives false, which covers a detached fragment without throwing. I also add refreshBodySlimType, which does nothing when beautyFragment is null and otherwise calls refreshSuit on it. This lets the host push a body-slim change into the beauty panel without reaching into the fragment's children.

Tests should check several things. A shutter tap sends click type 1 in the default state or with no bottom layout, and 2 otherwise. The panel-open capture sets captureMode on the shared stats state. The recording query returns false when the fragment is detached or hosted by another activity. Refreshing the body-slim type with no beauty fragment is a no-op. The slide and reset fallbacks call the base presenter only when it is non-null.